The traversal helpers for modifier nodes are hard to read and to extend. The key that a TraversableNode exposes for matching is reached through a one-letter accessor, l(), and the "same type" check is called only as a0.q_2.a. Anyone who implements TraversableNode, including the test's Key node, has to override that cryptic accessor without knowing what it means. I want the traverse key and the same-type check to have names that say what they do, both in the ancestor and subtree walks and for implementers. Matching behaviour must not change.

The walks work the same way in each case. findAncestorOfKey returns the first TraversableNode ancestor whose l() equals the given key. It steps into DelegatingNode children whose kindSet has the 0x40000 bit set. findAncestorSameKey needs both an equal l() and a0.q_2.a(this, candidate) before it returns a candidate. PointerHoverIconModifierNode.forEachAncestor calls visit only when G equals localAncestor.l() and a0.q_2.a passes, and a false result ends the walk. visitSubtree calls visit under the same two conditions and otherwise treats the node as ContinueTraversal. Every one of these conditions depends on two names that say nothing about what they check.

The fix is a pure rename. l() becomes getTraverseKey() on TraversableNode, and a0.q_2.a becomes areObjectsOfSameType. I considered adding descriptive wrappers and leaving the old names in place. That would leave two spellings for the same thing. Implementers override the key accessor, as the test's Key class does, so a wrapper would not spare them the old name. Renaming the member itself is the only way the meaning reaches every override. The comments in these walks that cite a0.q_2.a should follow the new name so they stay accurate.

Nothing about the comparisons changes. Keys are still compared with ==, so a null key still matches a null traverse key. The same-type check stays an extra condition next to the key check, and its arguments are the same: this and the candidate. The DelegatingNode branches, the pending collection and the early return on !proceed stay as they are.

Other code has to follow. Every TraversableNode implementation must switch its override, including Key in IoUtilsTest. Elsewhere in the same area, callers of a0.q_2.d are moving to materializeModifier, and y.u_2.a is moving to columnMeasurePolicy. I still need to check for any other callers or overrides of the old names across the project. Tests should pin down that findAncestorOfKey finds an ancestor by key, including a null key. They should also check that findAncestorSameKey and visitSubtree skip a node whose key matches but whose type differs, and that a visit returning false still stops the ancestor walk.